Themes that define a sixth screenshot never show it. The sixth entry, themeScreenshot6, is silently dropped when a theme is loaded, even though up to six screenshots are supposed to be supported. All six should be read so authors' sixth image appears.

In the Theme loading code, the loop that collects screenshot URLs starts at i = 1 and runs while i < Theme.MAX_SCREENSHOTS. The comment next to it says MAX_SCREENSHOTS is 6, so the loop only ever asks for themeScreenshot1 through themeScreenshot5. The fields are 1-based, so a strict less-than against the maximum drops the last one. I could switch to a 0-based loop and build the field name from i + 1, but simply making the bound inclusive keeps the 1-based field names readable and matches how the entries are named. I'll also update the comment so it describes six screenshots.

Skipping null entries stays the same, so the list still has no gaps and never holds more than MAX_SCREENSHOTS URLs. Anything else that sizes arrays or iterates by MAX_SCREENSHOTS should probably be checked for the same off-by-one. A test should give an entry with all six fields set and expect six URLs in order. A second test should leave some fields missing and expect a compact list of only the ones present.